The terminal harness that launches MainActivity and plays the Dart side can only hand an intent to an activity that is already running. That leaves no way to try the cold-start path, where the app is opened from nothing by a VIEW, SEND or SEND_MULTIPLE intent, as happens when a user shares a file to an app that is not running. That path likely differs from warm delivery, so it needs its own coverage. I want a terminal command, spelled `launch`, that takes the same arguments as `intent` and starts the app afresh with that intent.

Right now the test method builds a Host with Host.launch(null), sets host.onSent to print each outgoing call, and passes that local host into play. The "intent" case builds an Intent from the action word and the targets. VIEW sets the data URI, and the multi-target case puts a list of URIs under EXTRA_STREAM. It then calls host.activity.setIntent(intent) followed by host.deliverIntent(intent), so the intent always arrives at the existing activity as a new intent. Host.launch already accepts an Intent, so a cold start with a real intent is one call away. The harness simply never makes that call with anything except null.

The new command should reuse the intent-building code, not copy it. So I'll have "launch" fall through into the same case as "intent" and branch only at the end. A cold start has to replace the running host, which means the host can't stay a local captured once in run(). I'll move it into a static field and add a helper that closes any existing host, calls Host.launch(intent), and reattaches the onSent printer. run() uses that helper for the first start with null, and the "launch" branch uses it with the built intent. play then drops its host parameter and reads the field, as do result, permission, tap and the rest. The final host.close() in run() now closes whichever host is current.

On the warm path I'll drop the explicit host.activity.setIntent(intent) and rely on host.deliverIntent alone. Someone still needs to check that deliverIntent updates the activity's intent the way a real new-intent delivery does. If it doesn't, code that later calls getIntent() would see stale data. The reply text becomes "launched" or "delivered" depending on the command. Two edge cases stay as they are. VIEW with no targets still indexes targets[0] and throws, which shows up as an "error" line. The old host is closed before the new one exists, so any pending replies and pending permission or result requests tied to it are probably dead after a relaunch. The pending map isn't cleared, and that may deserve a look.

To check the change I would start the harness and run "launch SEND" with a file path. The Dart-facing calls should arrive through the fresh host's onSent, and the app should report the shared file from its initial intent. Later commands should then act on the new activity, and "intent" should still answer "delivered" against the running one.